The SD card format service still logs through the older `LogUtil` class in the common utils package. The new AP-mode camera code (device list, local socket, socket manager) logs through `LogUtils` from the same package. The service should use that same logger so the module stays on one logging utility and keeps building as the common utils settle on it. Logging behaviour must stay the same: the same tags, messages, the throwable on query failure, and the formatted debug line in `onStartCommand`.

Today `SDFormatService` imports `com.belvovia.common.utils.LogUtil` and uses it in five places. `queryDelay` logs an error when it stops on timeout or lost network. The query logs the JSON of the `SDCardEntry` at debug level. The failure handler logs an error with the throwable after `retryQuery()`. `onCreate` logs a debug line. `onStartCommand` calls the formatted `df` with the queue id and serial number. The new AP-mode Kotlin classes import `LogUtils` from the same package. This service is probably one of the last callers still on the old name, and the old class is probably being dropped or folded into `LogUtils`. I still need to confirm which.

The fix I want is the smallest one: switch the import and every call site to `LogUtils`, and keep the arguments exactly as they are. I could keep a thin `LogUtil` alias so old callers still compile. That would leave two names for one logger, and it works against bringing the module onto one utility, so I won't do it. The rename only holds if `LogUtils` offers the same signatures this file uses: `e(tag, msg)`, `e(tag, msg, throwable)`, `d(tag, msg)` and the varargs `df(tag, format, args...)`. `df` and the three-argument `e` are the ones most likely to differ, so I'll check both against the `LogUtils` source.

Nothing else here changes. The timeout check, the polling, the `pendingQueue` handling and the toast stay as they are. I'll search the project for any other `LogUtil` references and move them the same way. The check is mainly that the module compiles and the service runs without linkage errors. A quick run should show the same tagged lines, and the failure path should still log the stack trace.